In Tokens, two private helpers are both named `check`. One tests two ints for inequality, and the other tests an object for null. The label-building condition therefore reads ambiguously. Readers have to work out which overload runs at each call. The helpers should have names that say what they test.

Tokens has two private static overloads named `check`. `check(int, int)` returns `x1 != x2`, and `check(Object)` returns `x == null`. The label logic reads "if check(label) then if check(entry.type, codes[0]) && …". That hides a real condition: the label is built only while `label` is null, and only when the entry type differs from each of codes[0], codes[1] and codes[2]. I rename the helpers to `notEqual` and `isNull`. The guard then reads as what it does, and the nearby comment about first-call caching matches the code. I could inline the operators, but that is a larger edit. Keeping small named helpers follows the style already used nearby, such as `isEqual` in TokenBuilder.

This is a pure rename. Both methods are private, so only call sites in this class need updating. I should still confirm nothing else in the file calls `check`. Behaviour does not change. A test should pin down that the first call substitutes the count for "#" in the template, that later calls return the cached text, and that types matching any of the three codes leave the label untouched.